The generated tariffs DAO does not build, so the app's Room database cannot be created, not even in memory for the new account cache tests. Updating an organisation's tariffs should still run the interface's own default logic inside a single transaction.

Right now `updateTariffsByOrg` wraps its work in `RoomDatabaseKt.withTransaction`. Inside the transaction lambda it calls a static `TariffsPackDao.defaultUpdateTariffsByOrg`, passing the impl instance. That helper probably does not exist in the form `TariffsPackDao` exposes its default body, so the call fails to resolve. Anything that builds `MainDataBase`, such as the Robolectric test for `AccountCacheHelperImpl`, is blocked by it. The interface default itself is what should run.

The fix is to call the inherited default directly with `TariffsPackDao.super.updateTariffsByOrg(str, list, transactionContinuation)`. Java allows that form inside a lambda in a class that implements the interface directly. The default body's own calls to other DAO methods still dispatch to this impl, and it still gets the transaction continuation, so the commit-or-rollback behaviour stays the same. Other generated DAOs that delegate to interface defaults probably need the same look. A test should build the in-memory database, run the update for one organisation, and check that its tariffs are replaced and a failure part-way leaves the old rows intact.